The bill selection screen has local names that mislead readers. The intent it builds to reopen itself for a new table is called as if it opened the active tab screen. Its onActivityResult override uses "request" and "response" where Android uses request code and result code. Please rename these to match what they hold, so the screen reads consistently with the rest of the app. Behaviour must stay exactly the same.

In the notification handler, the code builds an intent for the home screen and a second intent that targets BillSelectionScreen. The second one carries "restID" and "tableNum" extras and the no-animation flag, and it is started on top of the home screen. It is named activeTabIntent, which suggests it opens ActiveTabScreen. It does not. That name probably survives from copying ActiveTabScreen. I'll call it selectBillIntent. The flags, extras and the SCREEN_ID arguments passed to startAppActivity all stay as they are.

The onActivityResult override names its parameters request and response. "response" is especially confusing because it is the result code, not any response payload. I'll rename them to requestCode and resultCode to match Android's own signature. That means updating the super call and the switch, which currently switches on request, so it uses the new name. The null check on data, the case 1 branch and the shouldRefresh handling that sets mShouldRefresh are untouched. resultCode is still not read, and I'm leaving that as it is.

The same cleanup goes into ActiveTabScreen's onPaymentFailed. There, error becomes errorCode and userCards becomes response, since that second argument is the JSON payload. All of this is local renaming with no signature or behaviour change. Compiling is the main check. Existing tests for the refresh-on-result path and the new-table notification flow should pass without edits. If anything is worth pinning down, it is that a result with request code 1 and the shouldRefresh extra still sets the refresh flag.